The videos screen initializes the StartApp SDK itself, with a placeholder app ID hard-coded next to the banner creation. The banner should still appear, but this screen should stop re-initializing the SDK with a dummy ID.

Right now the banner setup first calls StartAppSDK.init with "YOUR_STARTAPP_APP_ID" and then, on the same line, creates a Banner. It sits right after StartAppAd.disableSplash() and appends the banner to linear1 at full width and wrap-content height. That ID is clearly a placeholder, and per-screen initialization probably isn't the right place for it anyway. I assume the SDK is initialized once elsewhere, such as an Application subclass or the launcher activity, but I still need to confirm that. If nothing else initializes it, the banner may not load at all once this call is gone.

The fix is to drop the init call and keep the Banner construction, layout params and addView unchanged. I don't want to swap in a real ID here, because that would spread configuration across activities. I'll also add a blank line after onDestroy for spacing. A manual check should confirm the banner still shows at the end of linear1 when the screen opens.